The shared flag TaxUtils.inheritSelected is misnamed. It records whether the buyer is a relative, which selects the 0.5% versus 2% rate. It is used by both the inheritance and gift screens, so the name misleads readers of the gift code. Rename it to reflect its meaning without changing behaviour.

Right now RelateClickListener sets TaxUtils.inheritSelected to true and NonRelateClickListener sets it to false. The InheritSelect listeners do the same thing. Both the inherit and gift activities read the flag to choose between 0.005 and 0.02 of valueJ. So the flag really answers "is the counterparty a relative", not "is this an inheritance". The gift screen even resets it to true on open. The name suggests it belongs to the inheritance screen only, which is confusing because gift shares it. I'll rename the field to relativeSelected instead of adding a second flag for gift. Two flags would risk them drifting apart, and the shared reset-on-open behaviour in inherit's onCreate and gift is intended to stay as is.

Every reference has to move together: the TaxUtils declaration, the four listeners, inherit, the three rate2 == 2 branches in gift, and the Javadoc and inline comments that name the field. Otherwise the build breaks. Any other references elsewhere in the project still need a search. A test should pin down that clicking relate gives 0.5% and non-relate gives 2%, for example 5,000 versus 20,000 on 1,000,000.